Calls into the order repository (getActiveOrders, getOrders, updateOrders, getOrderById, setOrderStatus, setOrderStatusRemote) are wrapped at every call site in suspendCoroutineUninterceptedOrReturn, with the continuation passed in by hand. This is hard to read, easy to get wrong, and spreads coroutine internals through production code and tests. Callers should be able to call these as ordinary suspend functions.

Today the callers treat the repository methods as if they took an explicit continuation as their last argument. Most call sites wrap them in suspendCoroutineUninterceptedOrReturn with a type argument, such as List<OrderEntity> or Unit, and pass `it` through. That covers BreaksInteractorImpl.anyActiveOrdersExist, the OrderEntityFetcher in ClosedOrderComponent, and the tests that seed and move orders. The wrapper uses an intrinsic, so nothing checks that the continuation is resumed exactly once, and some callers have to import OrderEntity just to name the result type. The cleaner fix is for OrderRepository to declare these methods as suspend. Then callers write orders.getActiveOrders() and the compiler handles the continuation. I'd rather do that than hide the wrapper behind extension functions, which would keep the raw-continuation signature alive.

Once callers stop wrapping, the intrinsic and OrderEntity imports become unused where nothing else needs them. BreaksInteractorImpl keeps OrderEntity because it still checks OrderEntity.Status.ACTIVE. The repository interface and its implementations, probably in files I still need to check, have to take the new signatures. The tests still run inside runBlocking. They should confirm the same behaviour as before: the active orders load, updateOrders persists them so a fresh repository reads them back, and a status set through setOrderStatus stays queued on the device while setOrderStatusRemote reaches the backend.